Navigation hand-off to the Amap and Baidu map apps breaks when the destination address contains spaces, Chinese characters, or symbols such as & or |. The map app gets a truncated or garbled destination. Separately, a record with blood pressure but no heart rate overwrites the displayed heart rate with nothing. A background thread pool also keeps running after the main screen is destroyed. All three should be fixed.

The Amap branch builds a URI string with a StringBuffer and appends `"&keywords=" + resultinfo.info.address` raw. The Baidu branch does the same with `"|name:" + resultinfo.info.address` inside `Uri.parse`. Any `&`, `|`, `#`, space or non-ASCII character in the address changes how the query is split, or fails to parse cleanly. Wrapping the address in `Uri.encode` at each point is the smallest fix, because only that user-supplied value needs escaping. The literal `&`, `|`, `:` and `,` separators must stay unencoded. For that reason I don't encode the whole string or switch to `Uri.Builder`, which would re-escape the Baidu `latlng:`/`|name:` syntax. Coordinates and the package name are plain ASCII and need no encoding.

In the blood pressure block, `heartrate = resultinfo.info.heartrate` runs whenever both pressures are non-null. A missing heart rate then clobbers whatever value is already held. Guarding it with a null check keeps the prior value. `onDestroy` only destroys `systemTTS`, so I will also call `sPool.shutdownNow()` there so queued work doesn't outlive the activity. Any task that might still touch the UI should probably be checked for tolerating interruption. Tests should cover an address containing `&` and `|` and check the `keywords`/`name` values round-trip intact, plus a record with pressures but null heart rate.